The CSS helper's getCSS still loads the session's default format through the older default-format manager. That path throws a checked exception, which getCSS has to wrap by hand. It should read the default format from the session's format definition instead. A failed load should still surface as an unchecked error carrying the server error code.

Right now getCSS asks DefaultFormatManager.getDefaultFormat for the IServerSession and takes its property sets. That call throws a checked WebObjectsException, so the method catches it and rethrows a WebObjectsRuntimeException built from the message and error code. The goal is to keep getCSS free of checked exceptions. I want to read the default format from WebFormatFactory.getFormatDefinition for the session. Loading it there probably already fails with an unchecked WebObjectsRuntimeException that keeps the server error code, which makes the local catch-and-rethrow unnecessary. I still need to confirm that getFormatDefinition really throws that way, and that its property sets match what the old manager returned, including the strikeout and other defaults built afterwards.

The surrounding perfManager bracketing and the rest of the CSS building stay as they are. Other callers of DefaultFormatManager may need the same switch, and that needs a look. A test should check two things. getCSS should produce the same CSS for a known default format. A server failure while loading the format should surface as WebObjectsRuntimeException with the original error code.